Calendar helpers can round a timestamp to the nearest day but not to the nearest month start, and callers need that. The start-of-week logic should also read the first-day-of-week setting from the same app component settings source that other date and duration helpers use.

The existing day helper builds a calendar from the millis with CalendarUtil.calendarOf and passes it to roundFields with Calendar.DATE. Month rounding should follow that same pattern, passing Calendar.MONTH instead of hand-rolling the arithmetic. That reuses whatever roundFields already does to clear the lower fields. The doc comment needs to state the intended behaviour: a date past the middle of its month moves to the first of the following month. I still need to check how roundFields treats the exact midpoint, since month lengths vary from 28 to 31 days. I also need to confirm that a late December date carries into January of the next year.

startOfWeek currently goes through AppDatabase.getInstance(context).getRepository().getSettings(). I'll switch it to SoundUtilsKt.getEasyHours(context).getComponent().getSettings(), matching the change in DurationUtils.getSettings, so settings come from one place. Tests should cover three things. A date early in the month rounds down to the first of that month. A date late in the month rounds to the next first, including a late December date rolling into January. startOfWeek still honours the configured first day of week.